The session renewal that starts the shake-and-win game is written as one long inline block inside the main activity. That block fetches the refresh token, rebuilds and saves the account, shows the progress dialog, fills in the launcher's target data and shows the "session closed" message on failure. Other screens, such as the referral screen, are moving their subscriptions to shared, reusable handlers. The activity should follow the same structure so the renewal logic can be reused and tested on its own. What the user sees must not change. The activity also has to keep compiling against the renamed add-service dialog callback.

Today `refreshSession` does the whole job in place. It creates a non-cancellable progress dialog and reads the current account from the repository. It falls back to an empty refresh token when the account or token is missing, and still calls `store.refreshTokenAsync`. It maps the returned token into a new `AccountEntity`, keeping the old credentials or `OwnerCredentials(null, null)`, and writes that entity back through `updateAccount`. On success it dismisses the dialog and fills `NavigationTargets.Launcher` with the activity, the API base URL, the access token when one exists and the `StackWidgetProviderPony` widget class, then starts it. On error it dismisses the dialog and shows `session_closed_message`. The disposable goes into the view model's `compositeDisposable`.

I am not fixing a bug. I am moving the inline lambdas into named pieces, the same way the referral fragment now subscribes through `CallbackWrapper`, `ErrorConsumer` and similar adapters. I plan one handler object, built with the progress dialog and the activity, that both outcomes share. The success side is wrapped in `CallbackWrapper` and the error side in `ErrorConsumer` around an error callback that delegates to the same handler. That keeps the dialog dismissal in one place. The token-to-account mapping becomes a mapper built from the view model, and the store call goes through a helper that probably supplies the store method's default arguments. I keep the inline `getCurrentAccount()?.token?.refreshToken ?: ""` read in the activity so the empty-token behaviour stays visible where the request starts.

I considered keeping the lambdas and only pulling out the launcher setup into a method. That would leave this screen shaped differently from the others that already use the shared wrappers, and the success and error paths could still drift apart. Shared wrappers around both callbacks are the form the code around it already uses.

Most of the edge cases to carry over carefully sit in the new pieces, and I still need to check each of them. The mapper must still fall back to empty credentials when there is no current account, and must still persist the updated account before the launch. The success path must skip setting the launcher token when the access token is null rather than writing null. Both paths must dismiss the progress dialog. The disposable must still be added to `compositeDisposable` so it is disposed with the view model's other subscriptions.

With the launch and mapping moved out, the imports for `ApiEndpoints`, `StackWidgetProviderPony`, `AccountEntity`, `OwnerCredentials` and `NavigationTargets` are probably no longer used in this file. I need to confirm nothing else here references them before dropping them. Separately, the add-service dialog's callback class is now `ServiceAddResultCallback`, so both places that open the "addServ" dialog need the new name.

A test should pin down four things. A successful refresh updates the stored account with the new token and original credentials. It also dismisses the dialog and starts the launcher with the base URL, the access token and the widget class. A failed refresh dismisses the dialog and shows the session-closed message. With no current account, the request still goes out with an empty refresh token.